The transaction-details tests only check a short record on the default screen. Nothing covers a pending application with several tall screenshots on a phone-sized display. On such a screen the record runs below the bottom edge, and nothing proves a user can scroll down to 取消交易 and reach it. Nothing proves either that, once the user cancels with a reason, the screen stops offering cancel or price changes and shows the closed state. I want a test for this whole journey, opened from the main screen the way a user gets there.

Today the rejected-application test in TransactionDetailsTest drives the full route by hand. It starts at the main screen, clicks the transaction tag, and finds the BmTransactionFragment. It clicks its "交易记录" text, opens BmMyTransactionActivity, and finds the InAuditFragment's RecyclerView. It waits for rows, taps the row for "云海", and opens TransactionDetailsActivity. The new scenario needs the same route with a different game. Copying a dozen lines would let the two tests drift, so I'm moving the navigation into a private helper, recordFromStart(game), that returns the details activity. The old test then calls it with "云海". Its comment about the first tab being the audit list goes into the helper's KDoc so the explanation stays with the code.

The new test has to reproduce a real phone layout. Robolectric's default configuration wouldn't overflow in a meaningful way, so I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is 1080×1920 pixels, which gives me a concrete bottom edge of 1920 to compare against. The record endpoint returns one pending entry for "雾岛". The details endpoint returns auditStatus 1 with six goodsScreenshotsList URLs built from the API_DOMAIN system property. The stub server serves files from the data directory with a ".json" suffix. I write a real PNG, 10×40 and so 1:4 and tall, under goods/N.png.json for each of the six shots. That makes the images decode into genuine bitmaps instead of placeholders, and tall bitmaps are what push the buttons off screen. I also stub the reason list, with the single reason "不想卖了", and the cancel endpoint, so the popup has something to show and the cancel call succeeds.

The assertions need to follow what a user does, not take shortcuts. I first wait until the first child of patternListView is an ImageView whose drawable is a BitmapDrawable. Otherwise I might measure before the images have loaded and the layout has grown. I then drag upward three times with StartSupport.drag, from 1600/1200 to 800/400, and let the looper settle. I check that labelText3, the cancel button, is shown, has height, and has its window bottom at or above 1920. I compute that bottom from getLocationInWindow plus the view's height. Asserting only visibility would miss a button that is laid out but clipped below the screen.

Next I tap the button with StartSupport.touch rather than performClick. A real touch goes through hit-testing, so it also proves the button is reachable. I take the latest PopupWindow from the application shadow, assert it is showing, and tap "完成" in its content view. After the cancel succeeds, the footer binding should appear. Then neither labelText3 nor labelText6, which I take to be the price action, should be shown. I use isShown so a hidden parent counts as hidden, and I import assertFalse for that check.

There are some edge cases. waitFor with a constant false is used in the existing flow as a plain pump, and the helper keeps it. The drags might overshoot, but a scroll view clamps, so the bottom check still holds. If images never decode, the first waitFor fails clearly, rather than the scroll assertion failing for a confusing reason.

No production code changes here. The new imports are Bitmap, BitmapDrawable, ImageView, Config, ByteArrayOutputStream and assertFalse. I should confirm that StartSupport already has drag and touch helpers and that the stub server serves binary bodies from ".json" files. Both are probably true, but they need a look.